Call sites that build scrollable lists each reach the tree's list configuration through their own path: environment config, tree state, tree config or a feature-flags holder. They also use differently named settings types. We want every list-building site to read these settings from one consistent place on the render context, so the access is uniform and easier to maintain.

Today ThreadInfoPanel goes through renderContext.environment.config to get a RenderConfig. From it the code pulls fontSettings and two booleans, textFlag and layoutFlag, just before creating the list builder with DrawableFactory.createListBuilder. Other components do the same work through treeState.config, tree.config, tree.configuration or featureFlagsHolder.flags, each with its own field names. These scattered paths are the problem.

I point every site at renderContext.treeConfig, typed as FeatureFlags5. The settings object becomes scrollPolicy (a ScrollPolicy), and the two booleans become incrementalMountEnabled and visibilityProcessingEnabled. I keep the local variable names so the code further down doesn't change. The cost is that names like fontSettings and textFlag no longer describe what they hold; renaming them can come later. The same replacement is needed in the other list-building components. The ones I've already identified are the reaction media, emoji picker, permission, audience, quicksnap and MultiLambda2 sites. I still need to check that treeConfig exists on every context type they use, since some pass a BaseContext or ComponentContext. A test should confirm the list still renders with the same incremental mount and visibility processing behavior.